Under Robolectric, the test app starts without Firebase initialised, because the manifest's Firebase init provider never runs. Any code path that touches Firebase, such as push topic subscriptions from the actor push switch, cannot be exercised in tests. The test app should start with Firebase set up the way a device starts it.

TestAppController.onCreate currently grants INTERNET, points Purchases at a dead proxy and sets the backend URL property before calling super.onCreate. On a real device, Android creates the manifest's FirebaseInitProvider before the Application, so FirebaseApp already exists when the app code runs. Robolectric does not create manifest providers on its own; that is left to the test. So FirebaseMessaging and topic subscribe calls probably fail or are skipped in tests. I could call FirebaseApp.initializeApp directly, but registering the real provider through Robolectric.setupContentProvider with the "$packageName.firebaseinitprovider" authority matches what the device does and picks up the same manifest-derived options. I place it before super.onCreate to keep the device order.

Robolectric builds a fresh application for each test, but FirebaseApp keeps its instances in static state. I call FirebaseApp.clearInstancesForTest first so a leftover default app does not collide with the new one. The test I want toggles the actor push switch twice. After each click it checks that PushSettingsStorage reports the same enabled state as the switch. A small helper can read the TopicsStore queue so topic operations can be asserted too.